The reader's ViewModels are still wired through the old androidx.hilt ViewModel integration. Each ViewModel has a single `_HiltModule` installed in the activity-retained component, and the activity and fragment components pull in `ViewModelFactoryModules`. We want to move to Dagger Hilt's own `@HiltViewModel` mechanism. The SDK's ViewModels, such as BookdetailViewModel, ReadViewModel, WellChosenViewModel and CategoryViewModel, are becoming `@HiltViewModel` classes with `@Inject` constructors. The app's hand-kept component graph has to match that, or the app will no longer build or create its ViewModels.

Today the component holder declares SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC and ServiceC. ActivityRetainedC installs ActivityCBuilderModule plus one `_HiltModule` per ViewModel: BookEndPage, BookShelf, BookShop, Bookdetail, BookshelfManager, Category, ExploreHistory, Rank, Read, Search and WellChosen. ActivityC pulls in `ViewModelFactoryModules.ActivityModule`, and FragmentC pulls in both `DefaultViewModelFactories.FragmentModule` and `ViewModelFactoryModules.FragmentModule`. SingletonC exposes `HiltWrapper_ActivityRetainedComponentManager_LifecycleComponentBuilderEntryPoint`. That is the shape the androidx.hilt extension expects.

Once the ViewModels carry `@HiltViewModel`, the processor emits `_HiltModules` holders with a nested KeyModule and BindsModule instead of a single `_HiltModule`. Creation also moves into a dedicated ViewModelComponent built by `HiltViewModelFactory`. The old class names stop existing, so every import and every module reference here must switch to the `_HiltModules` forms. The `androidx.hilt.lifecycle` import goes away entirely.

I'll add a new ViewModelC subcomponent that implements ViewModelComponent and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. Its Builder extends ViewModelComponentBuilder. It installs `HiltWrapper_HiltViewModelFactory_ViewModelModule` and every BindsModule. Its parent is ActivityRetainedC, reached through a new ViewModelCBuilderModule that binds ViewModelComponentBuilder to ViewModelC.Builder.

ActivityRetainedC keeps the KeyModules, which supply the set of ViewModel keys. It also gains `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule` and the ActivityRetainedLifecycleEntryPoint, since the ViewModel factory now relies on the retained lifecycle.

ActivityC adds `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` and drops `ViewModelFactoryModules.ActivityModule`. FragmentC drops both factory modules and keeps only ViewWithFragmentCBuilderModule and AssistedInjectModule. AssistedInjectModule is now an empty interface installed in FragmentComponent, so nothing depends on it.

On SingletonC, the builder entry point is renamed to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`.

The obvious alternative is to keep the old modules and only rename them. That won't work: splitting key and binds across two components is what lets a ViewModel's dependencies live at ViewModel scope. Mixing in the androidx factory modules would also create duplicate factory bindings. I'll update the class comments so they name ViewModelC under ActivityRetainedC. They should also state that a new ViewModel needs its KeyModule in ActivityRetainedC and its BindsModule in ViewModelC.

The two module lists must stay in step. A KeyModule without its BindsModule, or the reverse, probably shows up as a missing binding at build time or a failed lookup at runtime. I need to check that all eleven ViewModels are actually converted to `@HiltViewModel`, including the internal CategoryViewModel. I also still need to look at whether any fragment or activity still asks for a ViewModel through the removed androidx factory.

The change brings a few unrelated edits in other files. WellChosenViewModel switches from `getUSERID()` to a `USERID` constant, and CategoryViewModel now calls `getCategoryList()`. Those edits need the matching definitions to exist in the utils and repository code.

For tests, an instrumented test should obtain each screen's ViewModel through `by viewModels()` or `ViewModelProvider` and confirm it arrives with its injected repository. ReadViewModel and BookdetailViewModel are enough to start. It should also confirm that a ViewModel survives activity recreation, which exercises the retained lifecycle wiring. Beyond that, a clean compile of the Dagger graph is itself the main check.